The details screen no longer builds against the reworked catalog section framework. The shared fragment base, the section item and UI model types, the episode and season models, the presenters and the list mapping helpers have all moved to new names and shapes, so the details fragment's overrides, listener calls and model field accesses no longer line up. The details screen should compile and behave as before on the new API: the episodes row with its season tabs, trailer cards, the favourite toggle and state, scrolling to an episode, and tab-driven episode filtering. Callers of the companion's wide-ratio accessor must be updated as well.

Today the details fragment overrides the old hooks of `CardSectionFragment`: `mapUnimplementedItem` and `isSpecialItem` take a `ContentBase`, and mapping returns a `CatalogUiItem`. It reads inherited state as properties: `presenter`, `itemsAdapter`, `itemSelectionListener`, `itemFocusListener`, `defaultCardConfig` and `defaultMediaConfig`. Episodes come from `EpisodesSection.seasons` and `.episodes` and are filtered by `rank == row.number`. Each tab casts its season to `SeasonTabSection<*>` to reach the trailer content. The base class and those models have been reworked, so none of this matches any more. I am fitting this fragment to the new contract, not changing what it does.

Most of the work is renaming to follow the base class. The overrides become `mapCustomItem` and `isCustomItem`, which take `CatalogSectionItem`, and mapping produces `CatalogSectionUiModel`. `applyCardListeners` becomes `withCardListeners`, and the two config properties become `getDefaultCardConfig()` and `getDefaultMediaConfig()`. Inherited state is reached through getters: `getSectionPresenter()`, `getItemsAdapter()`, `getIndicatorClickListener()` and `getIndicatorActionListener()`. The favourite actions are renamed too, to `switchStateFavorite()` and `getFavouriteSwitchTrigger()`. Focus reporting goes through `notifyListener`. The media card modifier chain now reads as extension calls in the same order as before: images, then show-when-present, then title label, then count label. `toDetailsItemUiModel` goes away and the trailer card uses `toItemUiModel`. The mapping helper now accepts `List<*>` and casts each element to `ContentItem`.

The episodes section now exposes `tabs` and `episodesList` with untyped elements, so I narrow them at the point of use. The first tab is cast to `SeasonEntry`, and the tab list uses `filterIsInstance<SeasonEntry>()`. Episodes use `filterIsInstance<CatalogItemWithRank>()`, and the season match compares against `position`. I prefer `filterIsInstance` to blanket casts for the lists, because a foreign element is skipped instead of crashing the row. The first tab is still a hard cast, and it keeps the `first()` failure on an empty tab list. `EpisodesTabsRow` and `TabItemSpacing` take renamed arguments such as `sectionId`, `singleLine`, `rowCount`, `adapter`, `episodesList`, `topSpacing`, `bottomSpacing`, `itemDecorator` and `tabItemDecorator`. I keep passing the same values. The width and height slots of `toItemUiModels` and `carouselCellWidth` are now filled from `selectedTab`/`selectedItem`, and from `selectedItemIndex`/`selectedTabIndex` in `canSelect`. I should check that these really carry the card dimensions and that the order matches in both places. `dpToPx(45)` becomes `45.dpToPx()`.

`ButtonViewModel.data` is no longer typed as a pair. In `canSelect` and `onTabFocused` I cast it to `Pair<*, CatalogItemUiModel2>`. That cast is unchecked, so the tab builder has to keep storing exactly that pair. `title` is now nullable and becomes `orEmpty()`. `catalogItemModel` on `TrailerCardModel` is nullable, and I use `!!`. This is on the assumption that the view model drops empty trailer cards, which I should confirm, because otherwise this throws during mapping.

Outside the mapping, `scrollToItem` and the tab reload read `episodesList`, and the reload empties and refills `section.adapter` instead of `episodesAdapter`. The 200 ms delayed refill stays as it is. The companion's `getWideRatio()` becomes a `wideRatio` property, so every caller elsewhere needs updating. `TabsRowPresenter` and the mappers are moving to the same new names at the same time.

A test should pin down the episodes row. The first tab's episodes are exactly those whose rank equals its `position`, and their `sortOrder` is renumbered from 0. Tab ids follow list index, and each tab's data pairs the season position with a trailer model. `isCustomItem` should accept trailer, episodes and grid items. The favourite state should land only on the last `CatalogItemState`. It is also worth checking that a non-`ContentItem` element reaching `toItemUiModels` fails loudly rather than silently.